Several of the data-binding classes use names that are hard to read. In InchPhotoBinding, the field that shows the pixel dimensions is called `pixelTv2`. That reads like a copy of `pixelTv`, which is a different view. The setters also take parameters with capitalised names such as `InchPhoto`, `Model` and `ViewModel`, which look like types. Several base-binding constructors take numbered parameters like `titleTv5` or `line3`, which makes swapped arguments easy to miss. The names should say what each view or value is. Callers and tests must then use the field's new name, `pixelSizeTv`.

Right now InchPhotoBinding reads the tagged TextView at index 4 into `pixelTv2`, clears its tag, and writes `inchPhotoInchs` into it during binding. The comment there already has to explain that index 7, `pixelTv`, is a different view that is not kept. That tells me the name misleads. I'm renaming the field to `pixelSizeTv`, which sits alongside `fileSizeTv` and says what it shows. The index, the tag handling and the text it receives all stay the same. `setInchPhoto` takes a parameter named `InchPhoto`, which shadows the type name inside the method. I'll make it lowercase here and in the abstract declaration in InchPhotoBaseBinding. I'll do the same for the similar setters on the consult, order-detail and "me" bindings. The base constructors that take numbered parameters (preview background, media pick, chat input) get plain names matching their fields, with the assignments updated to match.

This is a pure rename, so behaviour should not change. The dirty-flag bits and the rebind calls stay as they are. The public field is the only rename that leaks out. PictureExplainActivityTest reads `binding.pixelTv2`, so it has to switch to `pixelSizeTv`. Any other caller of that field, probably in the activities or layouts, still needs a look before I'm done. The existing test already covers the right thing: after an item is set, the pixel text reads "295x413px" through the renamed field.